Tests that simulate a fresh process through Hosts.newProcess leave preference state and the "reminder dialog is showing" state over from earlier tests. A later test can then see stale preferences, or never get its reminder dialog. Each simulated process start should begin clean.

Right now newProcess walks a fixed list of singleton classes (the ad managers, PrestrainChecker, UserManager, AppConfig). For each one it nulls the private static "instance" field through reflection. Then it releases ResourceLoader and stops MetronomeEngine. Code under test now goes through PreferenceUtil.getInstance() for stored values, and ClientServiceHelper keeps a static dialogShowing flag so only one reminder dialog shows at a time. Neither one is reset, so both survive between tests that expect a new process.

PreferenceUtil follows the same "instance" singleton pattern, so I add it to the existing reflective loop instead of writing a special case. ClientServiceHelper has no instance, only a public static boolean, so I set dialogShowing back to false directly. If PreferenceUtil's field turns out to be named differently, the loop throws NoSuchFieldException, and that surfaces at once. A test should run a case that shows a reminder dialog, then call newProcess, and check that the flag is false and a fresh PreferenceUtil instance is created.